The dropdown menu in the gallery screen reads its item labels and icons from GalleryScreenLambdas fields with single-letter names (e, f, g, h). Nothing tells a reader which one is the "open file" text, which is the icon, or which belongs to the second item. That makes the menu hard to follow and easy to miswire. The references should use descriptive names for each label and icon, and the menu's behaviour should not change.

Right now the composable body in DropdownMenuItems builds two menu entries. Each one takes its text from a GalleryScreenLambdas field (e for the first, g for the second) and its icon from another (f and h). Each click handler is remembered against onFirstClick or onSecondClick, and each entry goes through Dropdown.b with the same flags, 3078 and 500. The only problem is readability. Even the comment that explains the fourth argument has to refer to "f" and "h". I'm renaming the references to openFileText, fileIcon, saveFileTitle and infoIcon, matching what those lambdas render, and updating that comment to use the new names. I could add local aliases instead, but that would leave the cryptic fields in place for every other caller, so renaming at the source is better.

The call order, the remember keys (-264729089, -264717697), the null and false arguments and the return of Unit.a all stay exactly as they are. This is purely a naming change. The field declarations in GalleryScreenLambdas still need to be renamed to match, and I have to check for any other references to e, f, g or h so the build stays intact. Other screens are getting the same treatment with descriptive lambda and state-reader names, so this fits that effort. A test only needs to confirm that the menu still shows two items in the same order, with the same texts and icons, and that each click calls the right callback.